The JS API handlers name their parsed parameter object inconsistently. Across these handlers it is called `obj`, which says nothing about what it holds. I want every handler, including GotoApi, to use one descriptive name, `json`, for the object parsed from `param`. This makes the handlers uniform and easier to read and review, with no change in behaviour.

Right now GotoApi's invoke parses `param` into a JSONObject called `obj`. It reads "url" from it with getString. For http or https URLs it passes `obj.optString("title", null)` to NavigationUtils.toJSSupportedWebView and returns through JsResult.result. Other URLs fall through to an ACTION_VIEW intent. Handlers like ToJSSupportedWebView, DownLoadAndOpen, PlayAnimation and SubmitFeedBack use the same `obj` pattern, so the rename belongs across all of them together. Renaming only this one file would create exactly the inconsistency I'm trying to remove. The remaining handlers still need a look for any leftover `obj`.

This is a pure local rename to `json`. The keys, the defaults such as the null title, the URL-scheme check and the return paths all stay as they are. Nothing outside the method can see the local variable. A compile plus the existing behaviour checks are enough. A test would only need to confirm that a title is still forwarded for web URLs and that a missing "url" still throws into the catch path.